The favorites DAO implementation does not read like ordinary Room code and probably does not compile against the Room library the app uses. It calls members with unclear one-letter names on the insertion adapters and query statements, and builds its delete queries through an unclear helper under an `android.support.v4.media` package. I want this class to use Room's public API so it builds cleanly and can be maintained. Saving and deleting favorite routes and trains, and the empty-result errors, must keep working as they do now.

Right now the DAO stores favorite routes and trains inside transactions by calling `f(route)` and `f(train)` on `routeInsertionAdapter` and `trainInsertionAdapter`. Each RxRoom callable frees its query in `finalize()` by calling `statement.h()`. When a `Single` query gets no row, it builds its `EmptyResultSetException` message from a field called `statement.s`. The two "NOT IN" delete methods start their SQL with `android.support.v4.media.a_2.e("DELETE FROM ... NOT IN(")`, and from how the result is used, that call probably just returns a `StringBuilder` seeded with the text.

None of these names belongs to Room's documented surface. The insertion adapter exposes `insert(entity)`. A pooled `RoomSQLiteQuery` is returned to its pool with `release()` and shows its SQL through `getSql()`. The meaning of `f`, `h` and `s` is unclear, and so is the `a_2` helper. Unless something in the project provides those exact members, the class does not build, and even if it did, nobody reading it could tell what each call does. The fix is to call the real API names everywhere these cryptic ones appear.

For the string builders I could add a small helper class at that package path with an `e` method and leave the call sites alone. I don't want to. It would keep an unclear dependency alive only to save typing, and it would sit in a package namespace that belongs to a support library. Calling `new StringBuilder(...)` directly gives the same starting text with no extra class. After that, `StringUtil.appendPlaceholders` and the closing `")"` work on the builder exactly as before.

Some things have to stay the same. Each `finalize()` must still release its statement exactly once. Moving from `h()` to `release()` keeps the call in the same spot, so the pooling behaviour should not change. The exception text keeps its "Query returned empty result set: " prefix and now appends the query's SQL through the getter. For the NOT IN deletes, the comment says one placeholder is appended per id and binding starts at index 1 for `ids.size()` values. I leave that logic alone so the counts stay equal. An empty list produces "NOT IN()". How that behaves depends on SQLite, not on this change, but it is worth a test.

Other DAOs and generated-style classes in the project probably use the same one-letter calls and need the same treatment. I still need to search the codebase for `.h()`, `.f(`, `.s` on statements, and the `a_2` helper. I also need to confirm that the Room version in the build exposes `insert`, `release` and `getSql` as public. If the `a_2` helper becomes unused, it can probably be removed, but only after checking that nothing else calls it.

Tests should pin down the observable behaviour. Inserting a route or train should make it readable through the matching query. A `Single` query for a missing favorite should fail with `EmptyResultSetException`, and its message should contain the prefix plus the query's SQL. The "delete all except" methods should remove exactly the rows not in the given list, including when the list has several ids, so that placeholder order and binding order are covered. Running the Rx queries repeatedly should not exhaust or break the statement pool, which shows that `release()` is actually called.